Between test runs, process-wide state from the previous app still leaks into the next one. In particular, the log server set from the old app's system configuration, and the skin manager holding the old app's skin, both survive. Each test's app should start clean, with neither carried over.

ProcessReset already clears several static singletons between apps: EventBus's defaultInstance, ActivityStack's mInstance and LocalInfo's mLocalInfo. It then resets the MMKV-backed stores such as GlobalVariable and UserVariable. Two more pieces of static state are missed. HttpHelper.logServer is set at start from the system configuration, so the next app probably posts logs to the old one's server. The SkinManager singleton in sInstance keeps a reference to the old app's skin, so the next app probably gets stale resources.

The fix belongs next to the other static resets. logServer can be assigned null directly. SkinManager's sInstance needs ReflectionHelpers.setStaticField, the same as the other singletons. After that, SkinManager's accessor should build a fresh instance, which is worth confirming. Nothing else has to change as long as both are lazily set again on the next start. A test should run two apps in sequence and check that logServer is null and that SkinManager hands back a new instance before the second app initialises.